In the topic note repository, the steps that store each diffed page into the note list and clear the loading flag are chained with operators whose names (`a`, `e`) say nothing about what they do. The note-loading method's name also does not match the name callers use (`getTopicDataList`). The chains should read plainly, and the flag must reliably reset however a load ends, so later loads are not blocked.

Each load in TopicRepo builds a new list, diffs it against noteList, and hands the result to a callback named `a` that assigns the result's first value back to noteList. The main page load also sets `loading` with compareAndSet(false, true) in doOnSubscribe and clears it in a callback named `e`. What `a` and `e` do is unclear from their names. I want the standard RxJava operators here. doOnNext fits the `a` role: it is a side effect that caches the emitted list and passes the same element downstream, so map would be wrong. For the reset I choose doFinally over doOnTerminate or doAfterTerminate. Only doFinally also runs when the subscriber disposes, and if a disposed load skipped the reset, `loading` would stay true.

I'm also renaming loadTopicNotes to getTopicDataList with the same parameters and its default pinNoteId. Every call site probably needs updating, which still needs a look. A test should check that noteList holds the latest diffed list after each emission, and that `loading` returns to false after completion, after an error, and after disposal.